The server directory screen has no way to share with a player. When I open a group's details and focus a player's row, I can only view it. I want the left soft key to offer sharing with that player. It should send a message carrying my account id, so the other player finds it in their messages at their next login.

Today ServerMenu has back, open and view commands. On the details tab, viewCommand shows the focused row's full text in a popup, and no left soft key is set. I want a share command there, labelled Strings.get(309), bound to leftCommand. When it fires, it reads the focused ListRow in detailList and treats its text as the player's nick. It then opens a ShareScreen addressed to that nick. The body is the nick, a newline, Strings.get(308) and GameState.account.getId(). The code is Strings.get(308) and the target is the nick. If detailList is hidden, meaning the details tab is not showing, or nothing is focused, the command does nothing. That stops it acting on a stale row. ShareScreen's own share key should use the same label, 309, instead of 58, so both screens read alike.

A test should log in and open the directory. It should move right to the details, select a row and press the left key. It should expect a ShareScreen whose left command is labelled 309, then send and confirm. Finally it should log in as the target and check that its first message reads "giang: " followed by Strings.get(308) and the sender's id.